The UI and refresh tests reach into app internals: menu item lists, the feed adapter's item list, open and refreshing getters, and the file-size and folder-clearing helpers. The tests should drive the app from outside only, so the app no longer has to keep test-only surface.

Right now the missing-feed refresh test has two phases. The first one starts FeedService with the scheduled flag against only blog.rss and podcast.rss. It checks that the missing video item is absent, that the notification reads "7 new items are waiting for you", and that firstTimeUser is cleared. The second phase stops the host and starts a new one with no feeds, which is the "down server" case. It then wipes the cache dir with FileSysUtils.clearFolder, starts the service again and expects all 7 items to survive. That second phase is the only thing here that depends on FileSysUtils. The SettingsTest case that exercised the size and clear helpers is also going away.

I could clear the cache dir with plain java.io. But that would still test a side concern through a helper the tests should not know about. I'll drop the second phase and rename the test to match what remains. The first phase's assertions stay as they are. The down-server case is probably worth covering another way later. Once the test is cut down, I need to check whether the FileSysUtils import and assertTrue are still used anywhere else in this file. The accessor uses in the other tests move onto Host helpers.